Bookmarking a verse from the image-share screen saves the wrong place when that screen is opened from verse history, notes or highlights. The screen receives the verse text, a display label such as "John 3:16" and the verse number, but no book or chapter numbers, so the saved bookmark does not point to the verse being shared. Opening the screen from any of these three places should pass the verse's real book and chapter, so that a bookmark made there is stored as the correct book, chapter and verse.

The three screens that open the image-share screen put only "text", "bookV" and "verse" into the bundle. The share screen probably needs numeric book and chapter values to bookmark, and it has nothing real to use, so the stored row comes out wrong. Highlight already holds the numbers in bookarray, so it can pass them parsed straight from there. VerseHistoryActivity and NotesActivity only have the display label, so they have to work the numbers out from it.

VerseHistoryActivity already has a loop that turns a book name into the 1-based number that gotoVerse and NotesActivity expect. It ignores spaces, lets the last match win among duplicates, and falls back to 1 when no name matches. I'll move that loop into a static bookNumber(String[], String) so that NotesActivity uses exactly the same rules. A second copy could drift, and keeping those rules matters more than tidying them. In each of those two callers I split the label at its last space and its last colon. Splitting at the last space keeps multi-word names like "Song of Solomon" or "1 John" whole, and the chapter is the text between that space and the colon. If a label has no space or colon, substring or parseInt will throw. The history code already sits inside a try/catch, but I still need to check where NotesActivity builds strbook to be sure the format always holds.

For the tests, one helper can open the image screen with a given share intent, press imageBk, and read the first bookmark back as "book chapter:verse". Each of the three entry points should then yield the expected triple, including a book whose name has a space in it.